In UnavailableTask2, the basin proxy is released only when the loop over the basin's components runs to completion. If getting the model or components fails, or an element event throws, the proxy is never released and the basin stays held. The proxy should be released on every path out of the work, as CurrencyCheckTask should do too.

Right now call() checks that the run is still registered with outer, then gets the components from basinProxy.getModel() and fires a not-current element event for each one. It prints to the console only while DataManager.isDirty() is true. Only after that does it call basinProxy.release(). The outer catch of Throwable takes any failure from getModel(), getComponents(), the component cast or fireElementEvent. Because release() sits after the loop, it is skipped on exactly those paths, and the proxy probably stays acquired for as long as something else doesn't clean it up. A comment says the release mirrors CurrencyCheckTask, which has the same weakness, so both tasks need the same fix.

I'll wrap the fetch-and-loop in a try with release() in a finally, inside the existing outer try. The catch keeps its role. Calling release() again from the catch would risk a double release, so I won't. The early return for a deleted run comes before the inner try and, as now, doesn't release. A test should make fireElementEvent or getComponents throw and check that release() is still called exactly once. It should also check that the normal path releases once after every event has fired.